The DBService.Action implementations name the same things differently. ActUpdateChatTag calls its DaoSet parameter "dao", which reads like an actual Dao. Other actions use vague names like "dao1", "x" and "params". Align these names so the database actions read consistently and are easier to maintain, with no change in behaviour.

In ActUpdateChatTag.process, the DBService.DaoSet argument is called "dao". The method then calls dao.create(null, BeanConversation.class) to get a Dao<BeanConversation, ?> named beanDao. So one name stands for the factory and the object it makes, which is confusing. ActRemoveMessages already calls its parameter daoSet, so I rename the parameter here to daoSet and update its one use. Nothing else in process refers to it. Parameter names are not part of the override signature, so callers are unaffected. With daoSet taken, I leave beanDao as it is.

The same cleanup goes through the sibling actions. In ActRemoveMessages, dao1 becomes dao and the counter x becomes count. In ActChatUpgrade, the callback argument params becomes messageBeans. None of this changes SQL, bound values or control flow. No new test is needed; the existing tests for these actions should pass unchanged, and a compile check is enough to catch any missed rename.